The test helpers in the editions tests have cryptic one- or two-letter names. `sb` strips blanks and `m` formats an amount the way the PDF editions print it. Other test classes have the same problem, with helpers like `fx`, `pg` and `ip`. Someone reading an assertion such as `sb(t).contains(... + m(solde.abs()))` has to jump to the helper to see what is being compared. The helpers should get descriptive French names that say what they do, so each assertion reads on its own. Test behaviour must not change.

Today EditionsTest has three small static helpers that almost every edition assertion goes through. `sb(String)` removes ordinary whitespace, non-breaking spaces and narrow non-breaking spaces. The PDF text extraction glues or splits columns depending on layout, so comparisons are done on blank-free text. `m(Object)` takes an amount, drops its spaces, parses it as a BigDecimal, formats it with the `#,##0.00` pattern and strips the blanks from the result. That gives the amount as it would appear in the extracted edition. `ligne(texte, debut)` finds the first blank-free line that starts with the blank-free prefix.

Nothing here is broken. The problem is readability. A line like `ligne(...).endsWith(m(l.getMontantDebit()) + m(l.getMontantCredit()) + deb + cre + m(s))` only makes sense once you know `m` means "amount as edited". `sb` could just as well mean StringBuilder, and in the balance test a real StringBuilder named `totaux` sits right next to it. The other test classes have the same habit. ServicesEditeurTest has `pg` for running SQL, the UI tests wrap a condition in `fx` for `attendre`, and SynchroPostesTest has `ip` for running the ip command. I want names that describe intent. `sb` becomes `sansBlancs`, matching its Javadoc, "Le texte sans ses blancs". `m` becomes `montantEdite`, matching "Montant écrit comme dans les éditions". `ligne` is already clear and keeps its name.

I considered two alternatives. One is leaving the short names and relying on the Javadoc, but the Javadoc isn't visible at the call site, which is where readers get stuck. The other is pulling these helpers into a shared utility class. That would be a larger restructuring than a rename. It would also move code other test classes might depend on in ways I'd need to check first. A pure rename keeps the change mechanical.

The edge cases are about not changing behaviour. `montantEdite` must still call `sansBlancs` on the formatted string and still do `toString().replace(" ", "")` before building the BigDecimal. In the balance test, `tfSoldeDebit` passes in an absolute BigDecimal while the other fields pass raw text, so the helper has to keep accepting Object. `ligne` must keep its method reference, now `EditionsTest::sansBlancs`. It must also apply the same stripping to `debut`, or prefixes containing spaces, like "DURAND MARTIN", would stop matching. Literal expected strings such as "FOURNED14200,75", "Totalass:2,50" and "Loyer:" stay exactly as they are.

Every call site in the file has to move with the rename: the balance loop and totals, the general-ledger total check, the situation lines for 512000 and 706100, the rent check, the payment slip and the insurance preparation. The renames in the other test classes have to happen together, for example `pg` to `pgExecuter` and `fx` to `conditionSurFx`. Some of those helpers are probably used across classes through static imports. If one file were missed, compilation would fail, so I'll search the whole test tree for each old name.

No new test is needed. The existing edition tests are the check: they should compile and pass with the same assertions as before. A clean compile shows that no old name remains, and an unchanged pass shows that blank stripping and amount formatting still match the extracted PDF text.